The `RequestListener` callbacks use inconsistent, misleading parameter names across implementers. Here `onResponse` takes `entitySource`, `jsonValue`, `json2`, and `onRequestFailed` takes `entitySource`, `choice`, `json`. Readers cannot tell what each argument carries. Every implementation should use one accurate naming scheme so the callbacks are easy to follow.

In `LocationService`, `onResponse` checks `entitySource == RequestType.ADDRESS_DETAILS` and a non-empty `jsonValue`, then parses it with `parseCurrentLocation`. A null result or empty results calls `sendLocationFailure`. `onRequestFailed` logs and sends the failure for the same source. The names say nothing true: `json2` is probably the key the request was made for, `choice` is an error code, and the last argument of the failure callback is a message, not JSON. Other listeners use `extra`, `requestId` and `text` for the same slots, so the confusion is spread across the codebase.

I am settling on `source`, `body`, `key` for responses here and in `LockScreen`, with `response` kept for the body in the other implementers, and `source`, `code`, `message` for failures in every implementer. The one exception is `WidgetService`, which uses `addressKey` because there the key really is an address key. This is a rename only, so behaviour must stay the same: the same source check, the same empty-body guard, and the same failure broadcast. Existing tests that pass an `ADDRESS_DETAILS` body, an empty body and a failure should still pass unchanged.